The test helpers that build a fresh app for each test still clear SessionManager's static "sInstance" field by reflection. SessionManager's session state probably no longer lives in a process-wide singleton, so this reset is either pointless or fails outright when the field is missing. Each test should still start like an app on a device, with no session, database or account left over from an earlier test, without reaching into SessionManager's internals.

Both freshApp helpers begin by setting SessionManager's private static sInstance to null through getDeclaredField and setAccessible. The app-level one then destroys any leftover AppDatabase singleton, gets the BaseApp, removes every account of type com.calravex.calravex.account, and starts WorkManager. The calendar one gets the app and sets a WorkManagerImpl delegate. The SessionManager reset exists only because its singleton outlived Robolectric's per-test application. If SessionManager no longer keeps that static, which I still need to confirm in its source, getDeclaredField throws NoSuchFieldException and every test calling these helpers fails before it starts.

I'll drop the reset and the SessionManager import from both helpers and rewrite their doc comments, which now describe only the WorkManager startup and, in the app-level one, the database reset. I'm not going to keep a guarded reflective reset that tolerates a missing field, because it would hide whether a leak really remains. The AppDatabase reset and the account removal stay, since those still carry state across tests. A test should check that a second test run in the same JVM sees no signed-in session left from the first.